The video water dispenser settings screen no longer builds against the current shared device code. The repository helper it calls for requests and renaming, the version checker that decides whether the filter reset row appears, the callback registry accessor and the settings-view interface it implements have all changed shape. The reset screen it opens also cannot be referenced directly from here. I want this screen compiling again, with the same behaviour as before: loading device info, saving settings, renaming, showing or hiding the reset row by camera version, opening filter reset, and deleting the device.

Today the screen fetches the device through `DeviceRepository.helper.getRequest` and posts OSD and switch settings through `DeviceRepository.helper.postRequest`. It renames with `DeviceRepository.helper.updateDeviceName`. It decides `resetRow` visibility with `VersionChecker.instance.isSupported(deviceInfo.getCameraVersion())`, and it dispatches the deleted id through `CallbackRegistry.instance`. It opens the filter reset page with `Intent(this, VideoWaterFilterElementResetActivity::class.java)`. The sibling screens are moving to `DeviceRepository.getJson` and `DeviceRepository.postMap` with the same activity, url, success and error arguments. This file still uses the old `helper` surface, which is why it no longer lines up.

I move the request calls to the flat repository functions that the other activities use: `getJson` for the device-by-id lookup, and `postMap` for the two posts. The call shape stays the same, so `handleDeviceInfoResponse` and the existing success and error handlers need no changes. Renaming goes through `updateWaterDeviceName` with the same uid, deviceId and name arguments. The registry singleton is now reached as `CallbackRegistry.INSTANCE`, probably because it is exposed as a Java-style static field. `dispatchValue(deviceId)` runs at the same point in `renderDelete`, before `setResult` and `finish`.

The reset-row check becomes `FeatureChecker.isOsdSupported(cameraVersion)`. The row is filter reset rather than OSD, so I still need to confirm that this check answers the same version threshold the old `isSupported` did. If it does not, cameras near the boundary will gain or lose the reset row. A test should feed versions on both sides of that threshold and assert `View.VISIBLE` and `View.GONE`.

For the filter reset navigation I build the intent with `setClassName` and the fully qualified name `com.daltanor.feature.device.view.activity.VideoWaterFilterElementResetActivity`. This matches how `StartExperienceActivity` and `FilterElementActivationActivity3` are now launched elsewhere. It drops the compile-time dependency on the class. The cost is that a mismatch in the string, or a missing manifest entry, is no longer a build error and would surface as `ActivityNotFoundException` at runtime. The extras deviceId, filterUseDays and filterLifeCycle are passed as before. A test should check that this exact name resolves to a registered activity and that those extras arrive.

`DeviceSettingsView` now declares `renderName`, `renderInfo`, `renderNightMode` and `renderChildLock`. This screen reads the device itself and only relies on `renderDelete`, so I implement the other four as empty bodies with a comment saying why. Adding default bodies to the interface would also work, but that changes a shared contract for every other implementer. Keeping the no-ops here keeps the change local. The `renderInfo` parameter types are written fully qualified to avoid adding imports for `DeviceInfoEntity` and `ItemEntity`.

The binding inflate gets a `!!`. `inflate` returns a non-null binding here, so this does nothing at runtime. Why it is needed for the build is unclear, and I will check whether the binding type now comes through as a platform type. Beyond this file, the other settings and data activities are moving to the same repository names and to the `errorMessage` and `onFailed` parameters of `postCommand`. Any remaining `helper` callers elsewhere still need a sweep before the old surface can go.